The application class keeps its downloader in a static field typed as `ContentListener` and builds it from `ContentListener.factory`. The code's own comment warns that the factory must return a `ContentRegistry` or the casts throw, so the type says less than the object really is. The downloader should be held and built through the library's real `Fetch` type. Then callers need no fragile casts, and the setup in `initFetch` reads clearly.

Right now `initFetch` takes `ContentListener.factory`, fills a `FetchConfig.Builder` with a concurrent limit of 10, a `NotificationFactory` and an OkHttp-backed `HttpDownloader`, and stores the result in the static `fetch`. It then sets `NetworkType.ALL` and adds `fetchListener`. Because the field and the factory are typed as `ContentListener`, the doc comment warns that the factory must return a `ContentRegistry` or casts elsewhere throw. That tells me code outside this method probably downcasts `fetch` to reach the downloader API, and that breaks quietly if the factory hands back anything else. The clean fix is to use `Fetch` and `Fetch.factory` directly, so the static field exposes the full API and the compiler checks it. I don't want to add a runtime instanceof guard, because that keeps the wrong type and only moves the failure. The builder local `extensionormal` has an unclear name, so I'm renaming it `configBuilder` while I'm here. I'm also dropping the cast warning from the doc.

Other code that reads `MYAPPLICATINCLASS.fetch` probably casts it now. Those sites need a look, and their casts should go, or they will be redundant or fail to compile. I also need to confirm that `Fetch` really has `setGlobalNetworkType` and `addListener`. A test should check that after `initFetch` the static `fetch` is a working `Fetch`, with a concurrent limit of 10 and global network type `ALL`. It should also check that calling `initFetch` again replaces the instance.